DensityUtil exposes several names for the same dp-to-pixel conversion: dip2px, dpToPx and dipToPx. Each call site uses whichever one its author picked, so the same operation is spelled three ways across activities, fragments, adapters and tests. That makes the code harder to search, read and maintain, and it leaves room for the variants to drift apart. Every call site, ImgDetailActivity included, should use a single name for dp-to-pixel conversion, dp2px. Comments that mention the helper should use that name too.

In ImgDetailActivity the grid spacing decoration, the label tab padding and right margin, and the share popup's y offset all go through DensityUtil.dip2px. Other files reach the same helper as dpToPx (FilterFragment, SignatureFragment, several adapters, PreviewImgFragment, a test) or as dipToPx (ClassifyFragment). Some of those pass float literals such as 48.0F or 30f, and others pass ints. These are probably thin wrappers around the same formula. Having three spellings is the problem: a reader can't tell whether they differ, and a fix to one could silently miss the others.

I'm standardizing on dp2px at every call site and not keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. In this file the change is a rename at five call sites, and the arguments stay as they are. The popup offset of 0 dp converts to 0 whatever the density, so I leave it alone rather than simplify it in a rename-only change. Elsewhere the same rename applies, and code comments that cite dpToPx with worked numbers need the name updated. The arithmetic in those comments doesn't change.

The main thing to check is that dp2px accepts both int and float dp values and returns an int, because callers pass both. It should also round the same way the old helpers did, or item sizes like the adapters' (width − margin) / 4 could shift by a pixel. That still needs a look in DensityUtil itself, along with removing the old names once nothing references them. Existing tests such as PreviewImgListActivityTest, which computes the small image size through the helper, should keep passing. A small unit test that pins dp2px's output at a known density for an int and a float input would be worth adding.